Each test class builds its own copy of the same helpers. One of them creates the activity the app last asked to start. Others register bus listeners, make accounts, wait for answers and manage the looper. These private copies drift apart and make the tests long and hard to read. The tests should share one set of helper steps. HelpAndWebViewTest should use the shared step for opening the next started activity instead of its own private version.

HelpAndWebViewTest has a private static startNext(). It reads the next started activity's Intent from the application shadow, resolves the component class name with Class.forName, narrows it to Activity, and builds it through Robolectric.buildActivity with that intent and setup(). Two tests use it: one checks that clicking the help image on MainActivity opens HelpActivity, and one checks the URL a WebViewActivity shows. Other test classes such as BoxCreateEditTest keep their own near-identical plumbing, including bus listeners, answer lists, sign-in steps and Looper handling. That duplication is the real problem.

I'm moving these steps into one shared TestApp class. Here I only need its next helper, which I import statically. I call it as next(Activity.class) wherever startNext() was used, then drop the private method and the now-unused Intent import. Passing the class lets callers ask for a narrower type later, which the old Activity-only helper couldn't do. I still need to check that next in TestApp builds the activity the same way (buildActivity with the intent, then setup()). If it doesn't, the help test could see an activity in a different lifecycle state.

The help test still calls clearNextStartedActivities before the click. That way next reads the activity the click started, not one MainActivity launched during setup. The assertions stay the same: the help click must give a HelpActivity, and the terms link must show the Google viewer URL wrapping the PDF. If those still pass after the swap, the shared helper behaves like the one it replaces.